The one-argument mapping functions in the coupon presenter, such as the one that wraps a Coupon2 into a CouponUseCase.Success, implement the unclear interface f.c.d_2 with a method named a. They should implement RxJava's standard Func1 with call, so they plug straight into Observable operators and are readable.

Today ToSuccessFunction is a stateless singleton. It implements f.c.d_2<Coupon2, CouponUseCase.Success>, getInstance returns it typed as d_2, and its a method builds a new CouponUseCase.Success from the coupon. The interface name and method name say nothing about intent. They are also probably out of step with the Rx operators these functions are meant to feed. The same pattern appears in ToResultFunction, the TextToString classes, the card datasource functions and the addusercard and checkout presenters. So I am switching all of them to rx.functions.Func1 in one pass, not just this class. A local alias interface would leave the mismatch in place.

Here I change the implemented interface, the getInstance return type and the method name to call, and keep the same generics and body. Whatever calls getInstance and passes it into map or similar operators probably needs a look so the types line up. Anything that invokes a directly will have to use call. A test should check that getInstance is a single shared instance and that call wraps the given coupon unchanged.